The journal and line-editor classes each name their persistence operations differently (saveEntry, deleteEntry, saveWithBalance, saveNew, saveModified, deleteRecord, insertRow). Callers like the cash register closing must learn each variant. The goal is one uniform save/insert/update/delete vocabulary across these editors, so callers read consistently.

The cash register closing creates a journal header row with FECHA and DIARIO, stores it with diaryEntry.saveEntry(), and then reads CODIGO from the row. When it undoes the entry, it calls defineTable(), handleCommand with the entry number, then deleteEntry(), and clears entryNumber so a second call does nothing. Elsewhere the same journal operations go by other names: saveWithBalance for lines in the importer, and saveNew, saveModified, deleteRecord and insertRow on the VAT line editor. The editors are being renamed to save, insert, update, delete and execute, so this class has to follow and call save() and delete().

This is a pure rename. I keep the call order the same. CODIGO is still read after the save, because the entry number comes from the stored row, and entryNumber is still nulled after the delete, so a second call does nothing. The comments still say "saveEntry". I could update them, but it's optional. I am not adding aliases for the old names, since every caller is being moved now. I still need a look for any remaining callers of the old names in files I haven't touched. A test should close and then reverse a register and check that the header's CODIGO is read after storing, and that the entry is removed on delete.